The video list adapter calls the fragment and the image-loading library through short names whose meaning is unclear, such as `v()`, `n()` and a class `c` from a `j.a.a` package. These are not the documented calls, so the adapter is hard to read and probably does not build against the published libraries. The same problem shows up in other screens. The adapter should use the standard, readable Android and library calls, with the same behaviour: the channel strip in the header, video titles, and thumbnail previews.

The adapter uses the fragment in three places: in the constructor to get a `FirebaseAnalytics` instance, in the header row to build a horizontal `LinearLayoutManager`, and in each video row to load the thumbnail into `preview`. Each of these goes through a one-letter accessor. From how they are used, I read `v()` as the fragment's context and `n()` as its host activity. The thumbnail chain `c.t(...).r(url).r(view)` has the shape of the image library's with/load/into sequence. None of these names match the public `Fragment` or image-library API, so I am mapping them to `getContext()`, `getActivity()` and `Glide.with(...).load(...).into(...)`.

I keep the same argument at each call site rather than improving things on the way. For example, I am not switching the thumbnail load to `Glide.with(fragment)`, even though that would tie requests to the fragment's lifecycle. This keeps the change a pure renaming, with no change in behaviour. The same renaming is happening across other screens, such as the chat fragment, the full-image screen and the tips navigator. I want the calls to read alike everywhere.

`getContext()` can be null if the fragment is detached. That matters in the constructor and in `onBindViewHolder`. Whether the adapter can be built or bound while the fragment is detached still needs a look. I will note it but not change it here. A test should bind position 0 and check that the header gets a horizontal layout manager with a `ChannelAdapter`. It should also bind a later position and check that the title is title-cased from `videos.get(i-1)` and that a thumbnail load targets `preview`.